The home tab fragment, and several of its sibling screens, are cluttered with leftover debugging code. There are locals that are built and never read, toString() and containsKey() calls whose results are thrown away, adapter constructors that assign a field to itself, and casts whose results are never used. IDE and lint warnings pile up around them, they make the real request and navigation logic harder to follow, and they mislead readers into thinking those values matter. The wanted outcome is code without this dead weight. Requests, navigation URLs, caching and download handling must behave exactly as they do now.

TodayFragment is full of statements that compute something and drop it. In flushDataList, dataListTmp.toString() and dataList.toString() are called around the copy and their results are discarded. Before each postJsonRequest there is a bare req.toString() even though the same call is made again as the argument. The index callback builds a String txt from reout, the update callback builds "reout:" + reout, and the search handlers build "txt:" + the query. The status bar code builds "height:" + parames.height, and the download callbacks build "downLoadError:" + e.getMessage(). None of these values is ever read. The same pattern covers an unused version_name read from metaData, an unused indexFilePath next to the File that is actually used, an unused wgt_name/sedn pair, a discarded reout.containsKey("small_list"), and item.toString() in two click listeners. The cause is plain: these are probably leftovers from stepping through in a debugger.

I can see a tempting alternative: turn the debug strings into Log calls, or keep them behind a debug flag. I am not doing that. Nobody asked for logging here. Several of these values hold whole server responses or user search text, and adding logs would be a behaviour change hidden inside a cleanup. Suppressing the warnings would keep the confusion. Deleting the statements is the only option that leaves runtime behaviour as it is.

I have to check that each deleted expression is free of side effects that matter. Most are reads on objects that the very next statement touches anyway. info.toString() comes right before info.get("name"). item.toString() comes right before item.get("page"). v.getText() and search_q.getText() are read again in the goUni call, and dataListTmp is used two lines later. Any null there would already fail one statement later, so nothing observable changes. The string concatenations with reout or e.getMessage() are harmless. Two cases need more care. First, the three banner click handlers cast data to BannerItem and never use the result. The only effect of that cast was a possible ClassCastException. The banner adapters are typed on BannerItem, so data is probably always one, and navigation already uses the position alone. Second, the "need_download_web:" string reads reout_web.getString("web_version"). I still need to check whether reout_web can be null on that path. If it can, removing the read drops an exception that used to happen there.

The PintuanAdapter constructor takes only a Context, so this.items = items assigns the field to itself. The field stays null until setItems is called, and that stays true afterwards, so the line goes. The other items in the adapter keep their current behaviour.

The same cleanup belongs in the sibling classes so the codebase stays consistent. MyInfoFragment, RenMaiFragment and MarketListFragment build an unused path-plus-wgt_name string in goUni, and GoodsList does the same in startWebApp. These classes also have discarded toString() calls on request builders and responses, self-assigning adapter constructors, an unused Message, and an unused heightPixels. MarketListFragment has a doc comment saying the built wgtName is never used, and it has an inline comment explaining the self-assignment. Both comments have to be updated or removed along with the code they describe, or they will refer to things that no longer exist.

Tests should pin down that nothing observable changes. They should check that the JSON bodies sent to Article/getindexlist, Index/getIndexInfo and Index/update are identical. They should check that goUni and the banner click handlers still open the web view at web_file_path + "#/" + route + "&is_first=1" with the skey appended. An adapter should still report no items before setItems is called. A failed download should still reset is_download and dismiss the progress dialog.